The pull-to-refresh handlers for invite records, interview invitations and applied jobs each hard-code a page size of 10. Keeping that number duplicated invites the lists to drift apart. The page size should come from one shared place, so all refreshable lists page consistently and can be changed once.

Right now InviteRecordsRefreshListener.onRefresh resets paging by calling InviteRecordsActivity.setPage with 0 and setPageSize with a literal 10. It then sets the refreshing flag and posts a delayed reload that clears the invite items. The interview invitation and apply-jobs listeners repeat the same literal. Nothing ties these to whatever page size the activities or the data layer use elsewhere, so a change in one spot would silently leave the others out of step.

I'll point all three listeners at a single PAGE_SIZE value in the app.data.model constants class. Putting it in the model package rather than inside one activity lets every listener and the loading code share it without depending on a particular screen. The comment still says 10 items per page, which only stays true if the constant is 10, so I'll set it to 10. That keeps behaviour unchanged. Other hard-coded page sizes, for example in the activities' initial or load-more requests, probably deserve a look too. A test should check that after onRefresh the activity's page is 0 and its page size equals the constant.